The serializer for the app configuration's link flags does not read as kotlinx.serialization code. It wraps its child serializers and its encoder in helpers with unclear names, such as a9.m_2.l1 and a9.m_2 with its l(descriptor) call. That makes it hard to check against the library's contract and hard to maintain alongside the other config and model serializers, which are moving to the library's public API. The ten nullable Boolean links should keep their wire format. The decision to write a null link should be made per element, using the library's documented rules.

Right now childSerializers returns ten entries, each a9.m_2.l1(BooleanSerializer.INSTANCE). From how it is used, that is probably a nullable wrapper around the Boolean serializer. In serialize I call encoder.beginStructure(descriptor), wrap the result in new a9.m_2(null, ...), and then guard each of the ten fields (faqEnabled through contactEnabled) with structure.l(descriptor) || value.field != null before calling encodeNullableSerializableElement at indices 0 through 9. The Japanese comment says a null element is written only when l(...) is true.

The real problem is that l takes only the descriptor and no element index. So whatever it decides, it decides the same way for all ten elements. The library's own hook for this, CompositeEncoder.shouldEncodeElementDefault, takes the descriptor and the element index, so a format can answer differently per element. Going through an unclear wrapper hides that contract, and it also hides whether beginStructure's result is used directly. The sibling serializers (AppConfigurationFeaturesSerializer, ProfileSettingsSerializer, AdditionalDataSerializer) are moving to the public API as well: GeneratedSerializer, PluginGeneratedSerialDescriptor, BuiltinSerializersKt.getNullable, ArrayListSerializer. This file should match them.

So I replace each l1 call with BuiltinSerializersKt.getNullable(BooleanSerializer.INSTANCE) and add the builtins import. In serialize I hold the CompositeEncoder from encoder.beginStructure(descriptor) directly instead of wrapping it. Each guard becomes shouldEncodeElementDefault(descriptor, i) || value.field != null, where i is the same index passed to encodeNullableSerializableElement on the next line. I update the comment to name the new call. I could keep the wrapper and just rename it, but that would keep the index-less check and an extra object whose behaviour I can't vouch for. Calling the library directly is the option the neighbouring files already point to. I still need to confirm that CompositeEncoder is imported in this file, since nothing in this edit adds it.

Several things have to stay fixed. The array length stays ten to match the descriptor, and the order stays index order. The element serializer passed to encodeNullableSerializableElement stays the plain BooleanSerializer.INSTANCE. The indices in the guards must not drift from the indices in the encode calls. A copy-paste slip that checks index 3 but writes index 4 would compile and silently change output. getDescriptor() still supplies the descriptor, so serialize and deserialize keep agreeing on indices. The trailing behaviour also stays: when every field is null and no element is forced, nothing is written, and the structure is still closed as an empty one.

On edge cases: a non-null flag is always written, whatever the format says. A null flag is written as an explicit null only when the format asks for defaults at that index. Otherwise it is omitted, and on read it should come back as null. I should check that deserialize and the constructor handle a missing element that way, since the presence-mask logic lives there. A format that treats elements differently by index now gets that choice, which the index-less check could not offer.

For tests, I want round trips through the JSON format in both encodeDefaults modes. With defaults off, an all-null value should produce an empty object and decode back to all nulls. A mix of true, false and null should write only the non-null keys under the right names. With defaults on, all ten keys should appear, with the null ones written as explicit nulls. One more test should check that childSerializers returns ten entries and that every descriptor is nullable, so the descriptor and the serializer array can't drift apart unnoticed.